The background-CPU notification scene in the rambooster module looks up its strings and icons through the separate holder classes `StringRes2` and `DrawableRes2`. The other scene classes and dialogs resolve their resources the same way. These indirections should go. The scenes should refer straight to the app's generated resource class so that resource IDs come from one consistent source across the module.

Right now `BgCpuOverloadScene` builds its `NotificationParams` from `StringRes2.total_cpu_title`, `StringRes2.total_cpu_content`, `StringRes2.battery_low_btn`, `DrawableRes2.ds_ic_notify_scene_cpu` and `DrawableRes2.ds_ic_scene_cpu`. I'll switch each of these to the same-named entry in the module's `R` class and import `com.cleanmaster.trashcleaner.rambooster.R`. The rest of the notification stays as it is: the ticker and title still format the same string with `appCount`, and the icon text still renders `cpuPercent` as a locale-formatted percentage. I'm not replacing the holders with hardcoded ints or a new wrapper. Going to `R` directly is the simplest way to guarantee the IDs match the packaged resources. Leaving a holder class in the middle just keeps a second place that can drift out of sync.

The same swap has to happen in the sibling scenes (battery decline, net frequent, memory overload, CPU cooler), in the `NotificationParams` icon defaults, and in the dialog fragments that use `ShellDrawable`/`ShellString`. Once nothing references those holder classes, they can probably be deleted, but I need to check for any remaining references first. All the names I'm using must exist as resources in this module, or the build will fail. A test should post this scene and check that the title contains the app count and that both icons resolve.